The favorites item handler no longer builds against the project's current APIs. The adapter now exposes edit mode as a property, zoomAnimator is called on the view, and Observer callbacks take a non-null value. Tap handling and login-state reloads should keep working unchanged.

Right now FavoriteItemHandler calls fragment.adapter.isEditMode() as a function and zoomAnimator(view) { … } as a free function. It also overrides onChanged with a nullable Boolean?. The surrounding code has moved on. Sibling fragments read adapter.isEditMode as a property, and FavoriteListener reads adapter.data as one. The new click listener calls view.zoomAnimator(...) on the view. Other observers such as FavoriteLoadMoreHandler now take non-null parameters, probably because Observer's onChanged now declares a non-null value, so a nullable override no longer matches.

I'll make only the matching call-site and signature changes. Wrapping the old names in shims would just keep two APIs alive. The tap logic stays as it is: selection counts are recomputed on each tap, and the detail opens only inside the doubleClick and zoomAnimator callbacks. The comment about a null login state throwing should probably get a look now that the parameter is non-null. Tests should cover three things: edit-mode taps update counts, a double tap opens the detail after the animation, and login changes trigger the page-1 reload.